When a user sets a gesture lock, the first drawing is saved as the lock pattern right away, before it has been confirmed. If the second drawing doesn't match, the screen reports that setting failed, yet the unconfirmed first pattern is still stored as the gesture lock. The lock should only be stored once the user has drawn the same pattern twice. A mismatched attempt should leave the stored gesture lock unchanged.

Right now, in GestureLockSettingActivity, the times == 1 branch writes the drawn pattern straight into preferences under "gestureLock". The times == 2 branch then reads that key back to compare. The comparison works, but persistence happens too early. On a mismatch the code shows "手势密码设置失败，请重新设置" and resets times to 1, and the unconfirmed pattern stays saved. Anything reading "gestureLock" would then treat an unconfirmed pattern as the real lock. The same goes for a user who abandons the flow after one drawing.

I'll keep the first drawing in memory instead, in a String field on the activity, and compare the second drawing against it. The preference write moves inside the success branch, next to setting "手势密码设置成功" and RESULT_OK. I'll null-check the field before calling equals. If times were ever 2 without a first pass, the comparison then fails cleanly instead of throwing. On a mismatch I keep the field as it is, because the next first pass overwrites it anyway. The comment there should now say the field holds the drawing, not preferences.

A test should draw two different patterns and assert that the message reads the failure text. It should check that the activity isn't finishing and that "gestureLock" in preferences is still the empty default. It should then run a matching pair and confirm the flow goes through "请确认手势密码" again as before.